When the event policy dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without the action that should run once the user accepts. Accepting it then does nothing. In that case the dialog should close so the user starts the flow again.

EventPolicyDialog gets its acceptance action through `onAccepted`. That is an in-memory callback, probably set by `newInstance`, and it cannot survive a recreation. The legal requirements come back from the arguments bundle, but the fragment manager rebuilds the dialog through its no-argument constructor, so `onAccepted` is null. The dialog still shows, and accepting it runs nothing. I could try to persist the action, but a lambda can't go into a bundle. Rewiring it would mean every caller has to find the dialog again and reattach a listener, which is more invasive. The simplest honest fix is this: in `onCreate`, after calling super, if `onAccepted` is null I call `dismiss()` so the dialog closes.

A normal first show always has a callback, so it is unaffected. The test should show the dialog with a callback and arguments, recreate the activity, let the main looper idle, and then assert that no fragment with the "event_policy_dialog" tag remains.